On the account cancellation page, a driver who has already applied to cancel sees no sign of that application. The page should show whether the request is under review (注销申请审核中, with its time) or was refused (with the reason), so drivers know where they stand.

Today WalletRepository only has getCancelStatus, and despite its name it wraps cancelPrecheck(): it returns the blockers and notice that stand in the way of cancelling. Nothing in the repository calls the API's status endpoint (GET mover/cancel/status), which holds the driver's last application. So after submitting, the dialog can still show blockers but never shows that a request is pending. I add a separate repository method, getCancelApplication, returning CancelStatusData through the same call wrapper. I keep the existing getCancelStatus as it is rather than repurposing it, because the dialog's precheck still depends on it.

The dialog needs to fetch this on open and again once statusChecked flips after a submit. It then shows a card only for "pending" or "rejected" and nothing for any other status or a failed call. In AccountChangeJobTest, the J31 flow should wait for 注销申请审核中 after the backend records the pending request.